Several Robolectric test classes, among them OrdersTest, ServiceTest, CartTest and MallTest, each carry their own private copy of the same log-in helper. That helper builds a Gate and writes it to the "pfs_user_info" shared preference. The copies can drift apart when the app's session storage changes. There should be one shared way to mark a test account as logged in, used the same way everywhere.

Right now each test class defines its own `logIn(String uid)`. The helper builds a `Gate`, sets its `uid`, serialises it with Gson and stores it under "pfs_user_info" through `GeneralPreferencesUtil` against `RuntimeEnvironment.getApplication()`, mimicking what GateHelper does after a real log-in. In OrdersTest it is package-private static and called from `setUp`. In the other classes it is private. If the preference key or the stored shape ever changes, every copy has to be fixed by hand. The test classes already share `Start`, where `Start.host()` sets up the fake backend, so that is the natural place for the helper. I'm putting a single `Start.logIn(uid)` there rather than making OrdersTest's package-visible copy the shared one, because a fixture class is a cleaner home for it than one test class.

Every call site, including the "99" unknown-account case and the per-test log-ins, switches to `Start.logIn`. The now-unused imports of `Gate`, `GeneralPreferencesUtil`, Gson and `RuntimeEnvironment` come out wherever nothing else uses them. CartTest still needs Gson for its own fixture data. Behaviour should not change: the same preference gets the same JSON, so the existing assertions show whether the move kept log-in state intact.